Gift card transactions misbehave on connection problems. The connection error dialog always reads "Retry?" and ignores the message it is given. When a transaction runs in the background and the result is null, or a previous transaction is still in progress, the app tries to show a dialog off the UI thread, which can crash or show nothing. The background task's result also never gets stored as the card's response. Errors should show their real text, always from the UI thread, and the result should be kept.

Right now showDialog builds an AlertDialog titled "Connection Error" but hard-codes "Retry?" as the message, so the text argument is dropped. The transaction method calls showDialog when the result is null and when a previous transaction is still processing, and it is also run from inside the AsyncTask's background work. Building a dialog from that worker thread is the problem. Also, onPostExecute never stores its result in response, so the response field probably stays stale after an async run.

For the null-result case, onPostExecute already shows this error, so I only show it here when the current looper is the main looper. That avoids both a duplicate and an off-thread dialog. The "still processing" case has no other place that reports it, so I post it through parent.runOnUiThread rather than suppressing it. I'll pass text through as the message and assign response = result at the start of onPostExecute. Tests should check that the dialog shows the string passed in, that a null result shows exactly one dialog on both the synchronous and the async path, and that response matches the async result after onPostExecute runs.